The test comments in the app's test classes open with labels such as "Job 3:", "Job 17:" or "Rule (jobs 4, 5, 7):". The numbers point to a numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that cannot be followed. The main-screen tests, the push, rules, start and cloud tests, and the cloud test class header all carry these labels. Each comment should keep its plain description of the behaviour the test checks, with no job numbers anywhere in the test sources. No test behaviour should change.

Each test in the main-screen test class has a one-line comment saying what it checks. All of them start with a job number: "Job 3" for the list stats and icons test, "Job 8" for reordering, "Job 16" for settings, "Job 17" for the upgrade and price-drop tests, "Job 18" for the rate dialog and "Job 20" for the Dev buttons. One gives two numbers: "Job 3 empty state and job 19". The same pattern appears in the push, rules and start tests. The cloud test class header reads "Jobs 10-13 and 22", and its method comments use lowercase "job 10" through "job 13".

These numbers cannot be resolved from the tests. A reader sees "Job 17" and has nothing to look it up against, while the prose after the colon already says what the test checks. So I will drop the numbering and keep the descriptions. I could swap each number for a short feature name, but the sentences already name the feature, and that would only repeat them. I could also delete the comments, but they are worth keeping because they state the expected behaviour more exactly than the method names do.

Where the text after the colon is a full sentence, I remove the prefix and capitalise the first word. "Job 3 empty state and job 19:" needs rewording because the numbers carried part of its meaning, so it becomes "Empty state and site link:". That names what job 19 covered, which matches the site-button check the test makes. In the rules tests, "Rule (jobs 3, 6):" becomes just "Rule:", which keeps the tag that marks these as rule checks. "Job 14 rules:" in the push tests becomes "Rules:". The cloud class header has no sentence to fall back on, so I replace its job range with the topics those tests cover: sharing, loading, live sync, comments and the sync dialog. One push comment starts with the identifier all_tasks_completed, which I leave lowercase because it is a command name. Comments that run onto a second line keep their continuation lines unchanged.

To find every occurrence I will search the test sources for "job" in any case, followed by a number or in the "jobs N" form. A plain word search would also hit the method name devButtonsDoTheirJobs. That name carries no number, so it stays as it is. Some test files are not in front of me here, so the search has to cover the whole test tree, not only the classes I already know about.

This touches only comments, so there is no new behaviour to test. The check is that the test sources still compile and that every existing test passes with the same outcome as before. A final search should find no job numbering left anywhere in the test sources.